The client picker on the rental screen cannot show clients. Its list rows are written for a generic option type. When the picker hands them the client list, the cast in the row fails and the list throws instead of drawing. The row's constructor also sets its fields before calling the superclass constructor, which Java does not accept. I want each picker row to show the client's initials, their display name and, when present, their phone number. Blacklisted clients should be marked with the trailing icon, so staff can see them before attaching one to a rental.

LazyItemContent draws one entry of a lazily built list. It takes options.get(index) and casts it to Option. It then emits a row with the option's icon, a column holding a title from Labels.optionTitle and an optional description, and a trailing icon when option.selected is true. Tapping the row runs a SelectAction built from onSelect and the element. That action is remembered through the composer and rebuilt only when onSelect or the element reports a change. The list it is now given holds Client objects. Every row therefore fails the cast with a ClassCastException before anything is drawn, so the picker cannot work.

The constructor has its own problem. It assigns options, onSelect and context and only then calls super(4). Java requires the superclass constructor call first, so the class does not build as written. I move super(4) to the top and keep the three assignments in the same order after it.

For the fix, I could convert each Client into an Option before it reaches the row. That would add a conversion step for every recomposition, and it would mean inventing "selected" for something that really means blacklisted. I would rather retype the row to Client directly. The cast becomes Client. The leading icon gets client.firstName, so CommonUi.OptionIcon renders the client's initials at size 36. The title comes from DisplayLabels.clientName(context, client), the same naming helper OutlinedItemCard and the client section of the rental screen now use. The secondary line becomes client.phone. The trailing icon keys off client.blocked, matching how OutlinedItemCard now decides its blocked badge. The icon keeps resource 2131559043 and colour w. The group keys, the modifiers, the text styles (j for the name, l plus colour s for the phone) and the SelectAction wiring all stay as they are. The header comment changes to describe the client picker instead of generic options.

Several cases need care. The phone line is drawn only when B4.j_2.H(option.phone) returns false. That is probably a blank-or-null check, so clients without a phone get a single-line row rather than an empty second line. A client with a null or empty firstName reaches OptionIcon, and I still need to look at how it copes with that. An index outside the list still makes get throw before drawing, and a non-Client element still throws on the cast. I keep both behaviours and the comments that describe them. The local variable stays named option so the remember block keyed on it is untouched.

Other places depend on the same model. The Client fields this row relies on are firstName, phone and blocked. OutlinedItemCard moves from icon, inactive and note to firstName, blocked and notes, which suggests the Client model is changing underneath both. I need to check every other reader of the old field names and of Labels.clientName compiles against the new ones. I also need to confirm that whoever constructs LazyItemContent passes Client lists, and that onSelect expects a Client rather than an Option.

A test should build the row with a few Client values. A blocked client should show the trailing icon, and an unblocked one should not. A client with a blank phone should produce only the name line, while one with a phone shows it beneath the name. The displayed name should equal DisplayLabels.clientName for the same context and client. Tapping the row should invoke onSelect with that client. An out-of-range index should still throw.